The disconnect test in ReferrerRulesTest looks up bound service connections through the global Robolectric application, not through the application its Host fixture actually uses. It should check the same app the code under test binds from, so that it verifies the real behaviour and not a coincidence.

Right now disconnectAfterSetupKeepsTheAnswer builds a Host and throws the instance away. It then asks shadowOf(RuntimeEnvironment.getApplication()) for boundServiceConnections. That only works if the Host happens to bind through the global application. The Host exposes an app, probably the context the referrer client binds with. If that ever differs from RuntimeEnvironment's application, the single() call fails, or it checks the wrong shadow. That would not mean the behaviour is broken, just that the test is looking at the wrong place.

I will keep the Host in a local value and take the shadow of host.app, so the test looks at connections on the context the test set up. The RuntimeEnvironment import is then unused and goes. The test should still establish that after the coroutine resolves, a later onServiceDisconnected on the single bound connection leaves the answer as true. Other tests in the file may use the same pattern, and that still needs a look.